When a product is removed from the wish list, the stored product data in the recently viewed history is refreshed for every customer on the device who viewed that product. The refresh should touch only the current customer's own recently viewed entries, so other accounts' histories stay as they were.

Right now trackWishListRemove puts the new productJson into product_data in TABLE_RECENTLY_VIEWED for every row whose product_id or sku equals productKey. It receives customerId and never uses it. So if several customers have used the app on this device and viewed the same product, all of their rows get overwritten, including the wish-list state stored in the JSON. I'll scope the update with a customer_id = ? condition. I'll wrap the existing OR in parentheses, because without them AND binds tighter and the sku branch would still match rows for every customer.

customerId is typed Any?, so I pass customerId.toString(). A null id becomes the literal "null", which probably matches nothing. I still need to check how customer_id is stored for guest users, and whether the insert path writes it the same way. A test should cover two customers sharing a product: after one removes it from the wish list, only that customer's row should change, whether the match is on product_id or on sku.